Our filter adapters have two problems. First, the click helper is spread across several places: one adapter imports it from one utility package, another from a second, and a Java adapter calls a third helper. The adapters should share one click extension. Second, the base adapter's two list accessors have misleading names. The one called the "filter list" actually holds every item, and the "display list" is the filtered subset. The names should say plainly which list is the full set and which is the filtered set. Check, "All" and selection behaviour must stay exactly as it is.

In CheckFilterAdapter, a row's check state is applied twice. `applyCheck` runs against `getDisplayList()`, the rows left after filtering, then `notifyDataSetChanged()`, then `applyCheck` runs against `getFilterList()`, the full set. That second pass keeps rows hidden by the filter in step. `getItemCount()` is based on the display list. The selected-ids builder, `getFirstSelectedIndex()`, the "All" computation and the "All" row insertion all read `getFilterList()`. So the word "filter" means the unfiltered list, which inverts the obvious reading, and it is easy to pass the wrong list into `applyCheck`. The click import comes from `app.util`. IdFilterAdapter has the same structure, another adapter imports from `app.ext`, and the Java SingleSelectionAdapter goes through `ViewUtils.setClickListener`.

I plan to rename the accessors in BaseBindingAdapter to `getAllItems()` and `getFilteredItems()` and update every caller. I considered keeping the old names as aliases, but leaving both pairs would keep the confusion alive, so I will do a clean rename. The click helper moves into one `app.extensions` file as a `View.onClick` extension. The Java adapter then calls it through `ClickExtensionsKt.onClick` with a typed `Function1<View, Unit>`. Its binding root type also needs a look there, since it is probably a LinearLayout now.

Behaviour must not move, so I will keep every comparison as it is. `isAllCheck` still compares `getSelectedCount()` with the full count minus one, because the "All" row is part of that list. The "All" row inserted at index 0 still compares against the full count, because it is computed before the row is added. Other adapters and callers of the old accessors may still exist and need checking.

A test should cover these cases:
- With a search narrowing the list, checking a visible row also updates the matching item in the full list.
- `getItemCount()` equals the filtered size.
- Selecting every non-"All" row checks "All".
- The selected-ids string lists only ids other than 0.